ActivityNavigator still writes its error logs through the older logging class under com.minenex.client.logging, while the shared base utilities package provides its own Logger. The navigator should log through the shared base Logger so that errors from failed view-intent launches go to the same place as the rest of the client's logs.

At the moment ActivityNavigator imports Logger from com.minenex.client.logging. When starting the view intent (which has FLAG_ACTIVITY_CLEAR_TOP set) throws, it catches the Exception and, if the exception has a message, passes that message to Logger.logError. I want this class to use the Logger from alnolia.client.minenex.com.base.utils. That Logger names its error method logE, so I swap the import and call logE. I am not wrapping the two loggers or keeping both imports side by side. A single source of logging is the point, and two classes with the same simple name would clash.

Behavior should otherwise stay the same. Messages that are null are still skipped because of the let call, and exceptions are still swallowed. I should still check whether any other call in this file goes to the old Logger, since a leftover one would fail to compile once the import changes. I also need to confirm that logE accepts a single String.